The Trakt login screen's network code is hard to read and maintain. Its three request chains (device code, token polling, user profile) call Rx operators and JSON accessors through short, cryptic names such as `l_2`, `.v()`, `.C()`, `.B(...)`, `.c(Schedulers.b())`, `.a(...)` and `.b(...)`. None of these say what they do, and they don't read as the standard RxJava and Gson APIs. The screen should be written against those libraries' ordinary public methods and types so reviewers can follow it. Login behaviour must stay the same: the same fields read, the same retry and threading, the same saved preferences.

This activity runs the Trakt device login in three steps. `requestDeviceCode` asks for a code and reads `device_code` and `user_code`. `pollToken` polls for the token and retries with `new RetryPolicy(600, 5000)`. `fetchUserProfile` reads `user.username` and `user.ids.slug` and stores them in `prefs`. Every step leans on names whose meaning is unclear. The response type is `l_2`. The object and string accessors are `.v()` and `.C()`. The chain uses `.B`, `.c`, `.a` and `.b`, with `Schedulers.b()` as the argument to `.c`. I read `.B` as the retry hook, `.c` as the subscribe-side scheduler, `.a` as the observe-side scheduler and `.b` as the subscribe call. The arguments make that clear: a retry policy, a scheduler, `AndroidSchedulers.mainThread()`, and a `Consumer`. I also take `Schedulers.b()` to be the io scheduler. That last reading is an inference, so I want to check it against how `HttpClient` is used elsewhere before I rely on it.

The fix is to name things by their real API. The response becomes Gson's `JsonElement`, and the accessors become `getAsJsonObject()` and `getAsString()`. The chain becomes `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes from `f.c.d.l_2` to `com.google.gson.JsonElement`. I could wrap the JSON access in a small helper or model class. I won't, because that would change structure as well as naming and make the before-and-after comparison harder. A literal one-to-one mapping keeps the change reviewable. The operator order also stays as it is, with retry first, then the subscribe scheduler, then the observer.

The edge cases are really about preserving behaviour. `getAsJsonObject()` throws if the element is not an object, and `get()` returns null for a missing key, which then fails on `getAsString()`. That is probably how the old accessors behaved too, so I won't add null checks that would quietly change outcomes. Any failure still goes to whatever error handling the subscribe call already has. The nested profile path has to keep its exact keys: `user`, `ids`, `slug`.

The same cryptic names appear in other screens and resolvers, including the landscape Trakt login, the AllDebrid login and the LookMovie resolver. Those need the same treatment so the project builds against one vocabulary. I'll check each one individually rather than assume they share this file's scheduler setup. The landscape Trakt screen, for example, has no subscribe-side scheduler in its chain, and I should keep it that way rather than copy this file's chain over.

For tests, I'd feed canned JSON through the three consumers. The device-code payload should yield both codes. The token payload should store `token_trakt`. The profile payload should store `username_trakt` and `slug_trakt` from the nested objects. A further test should confirm that the token request is still retried under `RetryPolicy(600, 5000)` and still delivers its result on the main thread.